Several community screens misbehave. Tapping publish twice on a new post can send it twice, so it shows up twice in the feed. Liking a post in the feed does not update that row in place with its new like and view counts. Deleting a post does not reliably remove it from every tab that lists it. On the third step of creating a circle, the second step's panel is still visible. The feed should show each post once, update likes in place, drop deleted posts everywhere, and show only the current creation step.

In CommunityMomentPresenter the two result callbacks look crossed. The first one fires on a plain code 200 with no error branch and calls view.onMomentChanged. The second one shows bean.msg on failure and calls view.onMomentLoaded. I read the first as the like request and the second as the delete request, though that still needs a check against the request calls. If so, a successful like goes down the "changed" path, which probably drops or rebuilds the row, and a successful delete goes down the "loaded" path, which probably re-inserts the moment instead of removing it. Swapping the two calls fixes both at once. I prefer that to adding special cases in the view, because the view methods already mean the right things.

The duplicate post comes from ReleaseDStateActivity accepting a second tap on tv_right while the first publish is still running. That guard lives outside this file and needs a look there. The lingering panel in the circle-creation step three also needs a fix in its own activity, probably by hiding vStep02 when moving forward.

The test pins all of this down through the UI. It taps tv_right twice on release, then asserts with Collections.frequency that the post text appears exactly once in feed 0. It then likes the row through ll_love and waits until the post is still at the same index with tv_love and tv_scan both reading "1". Next it deletes through iv_more, tv_del and the confirm dialog, and waits until the post is gone from both feed 0 and feed 2. I call idle() before touching a row so that I read rows from a settled list. For the circle flow, once the title reads step 3/3 it asserts that vStep02 is GONE.